The TestFormData test misspells a reference-data variable name as "nornalData". That makes the test fixture read badly and invites copying the typo elsewhere. The name should read "normalData" consistently in the test, and the test should still pass as before.

In TestFormData, a Data object is built with the entries "A 1" through "D 4" and given the variable name "nornalData" through setVarName. Later, the dynamic-script assertion checks that the generated script contains "nornalData = [...]". The misspelling sits in two places in this file: the fixture setup and the expected string. If I fix only one, the assertion fails, because the script emits whatever name the fixture passed in. So both have to change together to "normalData".

This is a pure test-code cleanup. No production behaviour changes, and the script generation itself needs no edits. The assertion keeps pinning down the same thing: the configured variable name appears verbatim, followed by the JSON array of values.

While I'm at it, I'll also fix a similar typo in another test's method name, nullMapPropertyConfiguraion → nullMapPropertyConfiguration. That one is only a rename of a test method, and nothing else refers to it by that name, as far as I know.